TestActivity opens fullscreen but never sets any layout, so it shows nothing. When a key is pressed, its snapshot of share_view depends on whatever view happens to be attached. The activity should display its test screen so that a key press reliably captures that view.

Right now onCreate in TestActivity drops the title bar and sets the fullscreen flags, then stops without calling setContentView. The onKeyDown doc comment already warns about this. Any key press takes a snapshot of share_view into FaceCompraeActivity.mChildBitmap and opens ChildViewActivity. Because no layout is set, the findViewById lookup finds whatever is attached, and that is probably nothing useful. The fix is to call setContentView(R.layout.test) after the window flags. It has to come after requestWindowFeature, because window features must be requested before any content is set.

I should check that the test layout actually contains a view with the share_view id. Otherwise the lookup stays empty. Once the layout is set, the caveat in the doc comment is no longer true and should go. A test should start the activity, send a key event, and assert two things: that mChildBitmap is non-null and that ChildViewActivity is started next.